The request builder turns its values into a local Settings object, but the image loading is built on Coil, which works with coil3's ImageRequest. A request made by this builder cannot be handed to Coil, and an existing ImageRequest cannot be used to start a new builder. The builder should accept and produce Coil's ImageRequest, so that copying, adjusting and loading image requests works end to end.

Right now the builder's copy constructor takes a Settings and reads its fields: defaults, data, options and the rest. The comment says it copies the explicitly set values from definedValues rather than the resolved ones, so defaults still apply to anything never set. build() swaps a null data for NullData.INSTANCE and collects the set factories, size resolver, scale and precision into a DefinedSettings. It then constructs a Settings from the context, the resolved values, that DefinedSettings and the RequestDefaults. The field list and the order of the constructor arguments already match what an ImageRequest carries. So the simplest fix is to change the type at the two ends, the constructor parameter and the build() result and constructor call, and import coil3.request.ImageRequest. I prefer this to keeping Settings and converting it to an ImageRequest afterwards, because that would add a second, parallel request type that has to stay in sync with Coil's.

I still need to confirm that the ImageRequest this code compiles against exposes defaults, data, options and the other fields under the names the constructor reads. I also need to confirm that its twenty-argument constructor accepts DefinedSettings and RequestDefaults in these positions. Every caller that passes a Settings into the builder or expects a Settings back needs a look. The inline comment about null data still says Settings and should read ImageRequest. A test should check three things: a builder made from an ImageRequest gives back an ImageRequest with the same data and options, null data comes out as NullData.INSTANCE, and defaults still fill any value that was never set explicitly.